Two problems in how message data handles HTML bodies and saved attachments. First, the count of cid references counts every src="cid:..." occurrence, so a body that embeds the same inline image twice reports more cid references than there are distinct images. Second, when several attachments share a file name, only one rename is tried: a third copy of a.pdf is also renamed to 1_a.pdf, but that path is taken by the second copy. Distinct cids should be counted once, and every duplicate name should get a free, unique file name.

Right now readHtmlBody runs CID_PATTERN over the body and adds one to cidCount for each match. An image referenced twice, say a logo in header and footer, therefore counts twice even though it is a single content id. The count is probably compared with the number of inline parts elsewhere, so inflating it is wrong. I want cidCount to mean distinct cid references. I'll collect group(1) of each match into a HashSet and set cidCount to the set's size. I'm assuming group 1 is the cid value, which I still need to confirm against the CID_PATTERN definition. The count still resets only when the body is non-empty, and the comments on the field and method need updating to match.

For attachment names, once a filename is already in savedNames and the file exists on disk, the code prefixes "1_" exactly once and rebuilds fullPath. It never checks whether 1_a.pdf exists too, so a third a.pdf collides with the second duplicate. The fix is a loop. I keep the original name as baseName and try n_baseName for n = 1, 2, … until buildPath gives a path that does not exist, re-creating the File each time. Prefixing from baseName rather than the current filename avoids names like 2_1_a.pdf. Bumping the number by re-checking savedNames alone won't work, because the files on disk decide what collides, and the existing test is f.exists().

Tests should cover these cases. A body with the same cid twice plus one other cid gives cidCount 2. Two different cids still give 2. Three attachments named a.pdf with id 0 save as a.pdf, 1_a.pdf and 2_a.pdf. A first occurrence that is not in savedNames keeps its name.